The shop header grid adapter has confusing names. The field holding the 8dp image padding is called `dp`, which names the unit rather than what the value is for. The click listener's constructor parameter is misspelled `postion`. Both make the code harder to read and search. I'd like them named for what they mean, as part of a wider naming tidy-up across the adapters, with no change in behaviour.

In ShopHeadGridAdapter, the constructor converts 8dp to pixels and stores the result in a field named `dp`. That field has one use: in getView, when a row is first inflated, it is passed to setPadding on all four sides of iv_image. So the name describes the unit, not the role. I'll call it `padding`, which matches how it is used. The inner Click class takes a constructor argument spelled `postion` and assigns it to the `position` field. I'll rename the argument to `position`, which means the assignment must read `this.position = position` so the field, not the shadowing parameter, is assigned.

Nothing else in the class needs to change. `width` and `layoutParams` keep their names and values. The padding is still 8dp converted with dip2px, and Click still stores the same index. Other adapters are getting similar renames, such as `posion` becoming `position` and `dis` becoming a meaningful name. I'll keep the naming consistent with those. Because the renamed field and parameter are private or local to this class, no callers are affected. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the class compiles and that grid items still show 8dp padding and report the correct position when clicked.